Launching the game does nothing useful today. The player activity that the launcher activity and the native activity build on never creates a player or puts it on screen. Every lifecycle callback is an empty body that doesn't even call the base Activity. Every input callback reports the event as unhandled. The proxy activity also just sits there instead of forwarding to the game. What's wanted is for the game to start from the launcher with the player as its content view, follow pause, resume, focus, configuration changes and teardown, and receive key, touch and motion input.

Right now UnityPlayerActivity's onCreate, onResume, onPause, onDestroy, onConfigurationChanged and onWindowFocusChanged are all empty. None of them calls super. Android requires the super call for the lifecycle methods, so onCreate and the others probably fail the framework's check as soon as the activity is driven through them. dispatchKeyEvent, onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent each return false without going through super, so every event is reported as unhandled and nothing reaches the game. UnityPlayerNativeActivity's onCreate skips super too, and UnityPlayerProxyActivity's onCreate never starts anything.

The fix is to make the activity host a UnityPlayer. In onCreate I call super, construct mUnityPlayer with this activity, and set it as the content view. The other lifecycle calls then forward to it: pause, resume, windowFocusChanged, configurationChanged, and quit in onDestroy. In onDestroy I call quit before super, so the player shuts down while the activity is still intact. Every input override returns mUnityPlayer.injectEvent(event), so the player decides whether it consumed the event. I could return true unconditionally, or fall back to super, but letting the player answer is what keeps keys the game doesn't use (back, volume) behaving normally.

The subclasses need matching fixes. UnityPlayerNativeActivity's onCreate must call super so the player gets built. UnityPlayerProxyActivity calls super, starts ToTheMoonActivity with an Intent, and finishes itself.

A Robolectric test should check three things. Resolving the manifest's launch intent and driving that activity to resumed gives a ToTheMoonActivity whose first content child is a UnityPlayer, with UnityPlayer.currentActivity pointing at it. The proxy starts ToTheMoonActivity and is finishing. The native activity reaches the same resumed state with the player as its content.